The REST resources read the same kinds of request values through several differently named helpers. In the OIDC client resource, the ID Token claim ids are read through one name, while the SAML resource uses another for the same job. Both should use one common helper name, so the resources read alike and are easier to maintain.

In OidcClientRest, both the create path and the update path read the "oidcidtokenclaim" parameter through getParamAsLongList. They expect a List<Long> and loop over it to persist the claim links through OidcIdTokenDao. Other resources do the same work under other names. SamlServiceProviderResource uses getParameterIds("samlattr"), and path segments are read through getUrlSegmentAsLong and getLongArrayParam. The cleanup settles on one set of names: getParamLongs for query and body parameters, and getPathParamLong and getPathParamLongs for path segments.

Here I only swap both calls for getParamLongs. The return type stays List<Long>, so the for-loop does not change. I still need to check that getParamLongs has the same empty or missing-parameter behaviour as the old helper, because the update path iterates over the list without a null check. A test should create and update a client with zero, one and several claim ids and confirm the stored claims match.